The home bar's notifications button no longer swaps a fragment inside the main screen. It now opens a separate screen in a notifications mode. NotificationsTest still expects the notifications list on the main screen, so it has to follow the user into that new screen to keep checking the list.

Right now the test signs in, builds MainActivity, clicks act_main_notifications and waits for notifications_list to appear in that same activity. That only worked while the click called showFragment(NotificationsFragment.newInstance()). MainActivity is changing so that this click starts MenuBottomActivity with MenuBottomActivity.MODE set to Mode.NOTIFICATIONS. After that, the list never shows up in MainActivity, and the waitFor on notifications_list would probably hang or time out.

The test has to catch the launch. Robolectric doesn't start the next activity by itself. I'll take shadowOf(main).getNextStartedActivity() and build MenuBottomActivity from that intent, so the mode extra the test exercises is the one MainActivity actually sets, not one I write by hand. I'll hold the result as a plain Activity and rename the first one main, so the rest of the test reads the same. It should pin down that clicking notifications launches the new screen and that the screen still shows the followers' notifications. The check that a view holder exists at adapter position 1 stays as it is.